The timetable week class no longer builds since the lesson types were reorganised. The plain lesson name now means a journal entry with its marks, not a timetable slot, so this week still refers to the wrong type. Copying lesson start and end times from another week and making a deep copy of the week should work again with timetable lessons. Times should still match by lesson position, and a null source should leave times unchanged. This matters because copied schedules otherwise lose their bell times.

This week class extends Schedule and works on timetable lessons in two places. copyTimesFrom walks the source week's _arrDays, casts each lesson to Subject, and builds two Hashtables of start and end times keyed by the lesson's _idx. It then assigns those times to its own days' lessons, and a lesson whose _idx has no entry gets an empty string. newInstance deep-copies the days and keeps null days in their positions. Only copyTimesFrom still uses the type named Lesson, in two places. That name now belongs to the journal entry (date, subject, lessonId, typeCode, grades), which has no _idx, _timeStart or similar fields. The timetable lesson is now Lesson2, as the sibling SchoolWeek already uses.

I'll switch the import and both local variables to Lesson2. Lesson2's _idx is probably an integer, so the time tables should be keyed by Integer rather than String. That way containsKey and get match the index directly. Keeping String keys would need a conversion at every lookup for no benefit. In newInstance I'll declare the copy as SchoolWeek2 rather than Schedule, so the days field and the rest of the copy are reached through the concrete type. The return type stays Schedule. I still need to check that Subject is a subtype of Lesson2, or the cast into a Lesson2 variable won't compile. I also need to check that day.lessons in this class holds Lesson2.

Edge cases stay as they are. A null source leaves times untouched. A source lesson with an empty start time is not recorded. Any non-Subject lesson in the source still throws ClassCastException. A test should copy times from a source week into a week with matching indexes and check the start and end values. It should also check that a lesson with an unknown index ends up with empty strings, and that newInstance keeps null days in place.